Saving the statement report relies on an unclear pair class from an appcompat widget package. Its fields have no meaning, so every use needs casts to OutputStream and Uri. The save-and-open path should use a clear, typed pair so it is readable and checked at compile time.

Today, when the statement response arrives, TransactionsObserver asks DocumentSaver.createDocument for a pair. It then casts pair.o to OutputStream to write and close the bytes, and casts pair.p to Uri to open the document. The type, n_2 from androidx.appcompat.widget, is an unclear name that says nothing about what it holds. Any mismatch between the two slots would only show up at run time as a ClassCastException. I'm switching to androidx.core.util.Pair<OutputStream, Uri> so that first and second are typed and the casts go away.

This only works if DocumentSaver.createDocument also returns that Pair. That change is in another file, and any other callers of createDocument probably need the same update. Behavior should not change: the null check, writing before opening, and the IOException/ActivityNotFoundException handling stay as they are. A test should pin down that a non-null pair leads to the bytes being written, the stream being closed, and openDocument getting the same Uri.